The evidence submission flow sets and clears its busy flag through a `setBusy` helper and raises its success alert through a bare `showAlert` call. Sibling submission flows use their own helpers for the same job. The busy flag and the confirmation alert should work uniformly across all submission screens, so each flow behaves the same and is easier to maintain.

Today `SubmitEvidence` calls `setBusy(busyState, true)` before the try and `setBusy(busyState, false)` in finally. It shows success with an unqualified `showAlert`. Other flows do the same job through `setBusyLock`, `setRepostBusy` or `isPinned`, so the one busy flag is toggled by several wrappers. I am dropping the wrapper and writing `busyState.value` directly, because the state is already a `MutableState<Boolean>`. This matches `requestWithdraw`, which already does it that way. The alert goes through `AppUiKt.showAlert`, which the other callers are switching to at the same time.

The order stays the same: the flag is set before try and cleared in finally, so a failed upload still releases it. A failed upload also produces no alert and no `openTasks`. The upload with possibly empty maps is unchanged. Any other callers of `setBusy` still need checking before I remove it. A test should pin down that the flag is false after both a successful upload and a failed one.